InstanceLambda and its neighbours refer to Kotlin runtime pieces through short, unclear names such as kh.Function1, lh.Lambda, zg.Unit and xf.b_2.z. Readers have to guess what these are. The code should name the real Kotlin standard types and null-check helpers, so the intent is obvious and consistent across the codebase.

InstanceLambda is a singleton one-argument function. Its invoke casts the argument to StateEvent, checks it for null through xf.b_2.z with the name "it", ignores the event, and returns zg.Unit's INSTANCE. Its supertypes come from kh and lh. Other classes with the same shape, such as RingDrawer, ImageFragmentFunction, DispatchLambda and EventHandler2, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, kotlin.Unit, and Intrinsics. This file should follow them so the project does not mix two vocabularies.

The swap keeps behaviour the same. Intrinsics.checkNotNullParameter is the parameter null-check, with the same "it" name, and Unit.INSTANCE is the same return value. The method is already called invoke here, so unlike RingDrawer no rename is needed. The StateEvent import from q1 stays. A test should pin down that invoke with a StateEvent returns Unit.INSTANCE, and that invoke with null throws a null-parameter error naming "it".